In the scrapbook list, tapping a row's save button saves or unsaves the item, but the icon keeps its old look. The button only shows the right state once the row is bound again. The icon should switch between saved and normal right after the tap, so users can see that the tap worked.

Today bindSaveButton picks the button image once, while binding: ic_saveable_saveditems_saved if savedItemsRepository.isItemSaved(saveable) is true, otherwise ic_saveable_saveditems_normal. The click handler only calls listener.onSaveItem(saveable, saveButton). Nothing updates the image afterwards, so it stays wrong until the row is rebound. I could toggle the image inside the click handler on the assumption that the save flipped. That would drift from the real state whenever the listener does nothing, fails, or asks the user first. Reading the repository again after the listener returns keeps the repository as the single source of truth. So I'll move the image-selection expression into a small private static helper and call it both at bind time and after onSaveItem. The repository parameter need not become final for the anonymous listener to capture it, since it is already effectively final.

One caveat: this only helps if onSaveItem updates the repository synchronously. If it saves asynchronously or after a dialog, the re-read will still show the old state, so the listener implementations need a look. The listener also receives saveButton and may set the image itself. If so, my refresh afterwards will override it, which is fine as long as both read the same state. A test should bind a row, click the button with a listener that toggles the repository, and check that the drawable changes both ways.